The divider-height logic in the Tab3 activity stores its value in a local variable named `devide`, which is a misspelling and says nothing about what the number means. Give it a clear name so the code reads naturally. Behaviour must stay exactly the same.

Right now Tab3 gives the appList a gradient divider and then picks its height from screenSize. When screenSize equals exactly 240 the height is 2, and for any other value it is 4. That number lives in a local called `devide`, which reads like a typo for "divide" and hides the fact that it is a pixel height. I'm renaming it to `dividerHeight` so it matches the setDividerHeight call it feeds. It is only an identifier change inside one method, so the comparison with 240, the two values and the call order stay as they are.

I'm keeping the if/else rather than folding it into a ternary. That keeps the change purely cosmetic, and the existing comment about the 240 case still sits right next to the branch it explains. The variable is local, so nothing outside the method can refer to it. No behaviour changes, so existing tests, if any cover this screen, should still pass. A quick check that the 240 case still gets 2 and every other case gets 4 would be enough.